The subsystem capability callback still uses the untyped form of the shared async listener and reads the settings presenter's device ID field directly. It should declare its response and error types and go through the presenter's accessor, so it compiles against the reworked presenter and listener.

Right now SubsysCapRemoteCallback extends the raw AxiomAsyncListener. It casts the incoming result to SubsysCapResp, and the comment notes the cast throws on anything else. It then takes the device ID straight from this.presenter.deviceId and keys the AxiomCapabilityCache entry with it. The listener base is moving to typed parameters, and sibling callbacks are switching to accessors such as getHubSerial and setCapInfo. So this callback should declare AxiomAsyncListener<SubsysCapResp, Exception> and read the ID through presenter.getDeviceId(). That getter probably exists or is coming on SubsystemSettingPresenter, and I still need to check. Exception is the broader error type. I'm not narrowing to BaseException because I haven't checked what this request can raise.

I'm leaving the cast and the null guards around getSubSysCap as they are. A null response or a missing SubSysCap still leaves rangeResp null. A test should check two things: the capability is cached under the ID the presenter's getter returns, and a null response doesn't throw.